SkyRenderer reads the animation switch through a field name on the WeatherUtils singleton that no longer matches the renamed API. The star twinkle and meteor timing should keep following the user's animation setting, and the renderer needs to build against the updated utility class.

SkyRenderer checks WeatherUtils.getInstance().animationEnabled in two places. For stars, a true value makes elapsedTime the seconds since createTime, and a false value pins it to 0.0f. For meteors, a true value makes elapsedTime the raw milliseconds since createTime. The same switch is being renamed to enabled across the dynamic weather code: SandStormLayout, SnowLayout, ThunderRainLayout, ReflectionRenderer and SunLightRenderer all move to it. So SkyRenderer has to follow, or it stops compiling.

I'm only swapping the field name, not adding a helper or caching the flag. The check is read per frame, which lets a toggle take effect right away, and that must stay true. The seconds-versus-milliseconds difference between the star and meteor uProgress values stays as it is. A check should confirm that stars stay at 0 and meteors don't advance with animation off, and that both still animate with it on. Any remaining references to the old name elsewhere still need a look.